The icon box in SettingsCardContent gets its circle shape from the field `g0.g_2.a`, whose name says nothing about what it is. Several other screens use the same field. The code should make it obvious that this is a fully rounded circle shape, so readers no longer have to guess.

In SettingsCardContent, the icon box is built in a few steps. The modifier is sized to 88. It then gets a background in `this.color` with the shape `g0.g_2.a`, and the icon is centred with a Box measure policy. The shape field's name is unclear, so a reader can't tell it is the circle shape without tracing it. The same field is used in WalletPaymentItemContent, KeypadKt, LabelRowContent, AssetHeaderKt and EmptyStateView.

I'll replace the field with `RoundedCornerShapeKt.getCircleShape()` and add its import. I won't give the file a local alias, because the Compose name already says what the shape is. Call sites that build a radius-based shape through `g0.g_2.a(radius)` are a separate case. They go through a named `DpUnits.cornerShape`, so I should keep the two kinds of call apart. The rendering should stay the same, a circular background behind the icon. A screenshot test of the settings card would pin down that nothing visibly changes.